The local video list crashes when a video's path is shorter than 20 characters, because it strips a fixed prefix to shorten the location. It should show each video's location relative to external storage when it lies there, and the full path otherwise.

The list adapter in FriendsCliceListViewActivity sets the address text to the path with its first 20 characters cut off. That fixed offset probably assumes a particular external storage prefix. On a device whose root differs, it shows a mangled location. A path shorter than 20 characters, such as "/b.mp4", throws and takes the whole list down. I want to base the trimming on the real root instead. I take Environment.getExternalStorageDirectory() plus a trailing slash, strip that prefix only when the path starts with it, and otherwise show the path unchanged. The slash matters, because without it a sibling folder whose name merely begins with the root's name would match too.

The test sets up AddRecordActivity.allVideoList with two entries. One sits under the storage root's DCIM folder and should read "DCIM/a.mp4". The other is "/b.mp4", a short path outside the root, which should appear as-is without throwing. The test then builds each row through the ListView's adapter and reads R.id.address.